The test class for the main window describes its purpose in terms of "jobs" that the program joins, and so does its test name. What the tests actually check is that the window has a menu item that opens each dialog. The class comment and test name should say that, so readers and test reports don't mislead.

ObvaLioTest's class comment says it "runs each job as the program joins it," and the test method is named startOpensTheMainWindowWithACommandForEachJob. The body does something narrower. It asserts that the frame title equals Version.BASE_TITLE, then loops over "Import Petrel Data...", "EOS Options...", "Check for Updates..." and "About...", asserting that menu(command) returns non-null for each. Those strings are menu labels that open dialogs, and the test runs on a real display under Xvfb. The wording about jobs and commands probably comes from an earlier design and no longer matches.

I'm only renaming and rewording. The comment will say the class opens each dialog through the main window's menus on a real display. The method becomes startOpensTheMainWindowWithAMenuItemForEachDialog. The assertions, the list of labels and the frame setup all stay the same. Nothing else in the project changes. I might search for the old method name in case something refers to it by name, but it's a JUnit @Test method, so that's unlikely.